The injectors for our fragments write the same dependencies into fields that have different names on different screens. The injector map is stored as `presenter` on some, `injectorMap` on others, and the base view-model factory under several names. Please unify these names on the shared set so that every injector targets the same fields and the screens are easier to read and maintain.

Right now AddSelfieXFragmentInjector8 casts the callbacks to AddSelfieXFragment and assigns the result of module.createInjectorMap() to a field called `presenter`. That name is misleading, because the value is the injector map and not a presenter. Other injectors put the same kind of value into `injectorMap`. The screen factory has the same problem: it goes into `screenViewModelFactory` here, and into `baseViewModelProviderFactory` in places like QrCodeInstructionsInjector. The fields are named differently across the fragment classes.

I'm choosing `androidInjector` and `baseViewModelFactory` for every injector rather than keeping one of the existing names. `presenter` is plainly wrong. `baseViewModelFactory` also matches how the shared base fields read elsewhere. The fragment classes themselves probably need the matching field renames, and that still needs checking. AddSelfieXFragmentMembersInjector2 writes into the same fragment class, so its `alertRepository` assignment moves to `alertSource` along with the other renames. Everything else in this file stays as it is: each factory still comes from its own viewModelFactoryProvider.get() call, the cast still happens before any field is set, and preferenceStoreProvider.get() is still called without its result being stored. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `sharedViewModelFactory` are all non-null.